The home screen receives the server's in-app notification group but does nothing with it, so notices, alerts and ticker messages never appear. Home should show them within their display limits, filtered to this product, and check again each time the user returns to home.

Right now onCheckNotification in HomeFragment has an empty body. The presenter fetches the NotificationGroupModel and the result is dropped. The check also runs only once, at the first start from onViewCreated. So going back to home never fetches again. I plan to store the group's notifications through AppConfig.saveNotifications, falling back to an empty list when the list is null. I also record the model as timeUpdateNotificationGroup and then call checkNotificationGroup, which probably decides what to show and applies the per-notification limits. I'd rather keep that logic in shared code than build dialogs inside the fragment.

For returning to home, I override onResumeOrStart and call presenter.checkNotifications only when isFirst() is false. That way the first start doesn't fetch twice. A test should open home and check several things. A notice with limit 1 shows once and not after a relaunch. An alert for another product never shows. D-pad right reaches view_button, and OK there follows link type 9 to the profile choice. The ticker should scroll on home.